The screen tests sign in as users "u1" and "u2", but real user ids are probably numeric, so the program may not accept or match these ids. The tests should sign in with ids shaped like real ones, so the screens are exercised as in production.

Today signIn calls signInAs("u1", "t1", 1), and several tests sign in as "u2" with certified set to 0 (a non-renter). Other helpers such as OldSocialScreens and TenantServiceScreens, and tests like RepairSubmitActivityTest, MyHousekeeperActivityTest, HomeFragmentTest and AuthGuideActivityTest, pass the same ids. My guess is that some code parses or compares the uid as a number, so "u1" is unlikely to match real data. I will use "1" and "2" everywhere and keep the tokens and certified flags as they are. I still need to check that the stub server's seeded data (user 1 with contracts, bills, locks, cleanings and repairs; user 2 with none) is keyed by these ids. If it is not, the no-contract tests for user 2 would pass for the wrong reason.

The comment in signInAs is out of date. MainApplication now does the DG_Toast and ImageLoader setup, but the tests run under the base Application, so this helper still has to do that work itself. I will reword the comment and keep the code. The existing tests should pin down the result: user 1 sees contract-backed screens, and user 2 gets "暂无有效合同" and the hotline.